Several click listeners build their launch Intent by casting the owning activity to a base class (TitleBarActivity or BaseActivity) just to read its context. The cast is noise and leaves an import that exists only for it. Wanted: the same behaviour, with the context read directly from the activity field.

In HospitalDetailsItemClickListener, onItemClick builds the Intent for ExpertDetailsActivity with ((TitleBarActivity) this.activity).context. It passes the row's id and chat_status from zjAdapter, plus type 1. The field is probably already typed as a subclass of TitleBarActivity, so the cast is an upcast. Upcasts always succeed, so removing it doesn't change behaviour unless a subclass field hides context. It only makes the line harder to read and keeps the TitleBarActivity import alive for that one use. I'll read this.activity.context directly and drop the import. The extras, the use of position against zjAdapter's data, and startActivity stay as they are.

I still need to confirm that context is reachable without the cast, meaning it is not private and not hidden by a same-named field in the subclass. If it were hidden, removing the cast would change which field is read. The same cleanup applies to the sibling listeners that use the identical pattern, including the one that goes through BaseActivity's activity field. A compile check plus a tap test confirming ExpertDetailsActivity still receives id, chat_status and type covers this.